Each view-group test (the kv3 hub, the kv3 trickmode, the kv2 and kv3 action menus, and others) carries its own copy of the same Robolectric helpers. These helpers set up an activity and inflate a layout, idle the main looper, press a key, record validated actions, collect the shown texts and find the focused item. The copies are already drifting: some have doc comments and some do not. A fix to one copy does not reach the others. The helpers should live in one shared place that every view test uses, so new tests stay short and all tests behave the same way.

Today each test's setUp builds an Activity with Robolectric.buildActivity(...).setup().get(). It sets a RelativeLayout content view at 1920 by 1080, inflates its layout into it, and looks up the view group by id. Around setUp sit private helpers. idle drains the main looper's shadow. press dispatches ACTION_DOWN and ACTION_UP, idles, and returns whether the down was handled. validate returns an Action that appends a name to the validated list. shown walks the tree and gathers the non-empty text of TextViews with a given id, once each, in layout order. It skips any subtree that is not VISIBLE or has alpha 0. focused returns the child whose R.id.focus view has alpha 1, or null.

The problem is duplication. The same bodies are copied into the hub, trickmode and both action-menu tests, and probably more. Only the hub copy of shown and focused has a doc comment, which shows the copies already drift. I want one static utility, ViewTests in com.cisco.sfp, that each test pulls in through static imports. The test bodies should barely change.

I prefer plain static methods over an abstract base test class. The tests hold different fields (hub, menu, trickMode) and different layouts, and a base class would tie them into one hierarchy for little gain. Moving to statics does change some signatures. press can no longer reach the test's activity field, so it takes the activity as its first argument. validate read the test's validated list, so its replacement, recording, takes the list and the name. setUp collapses into activity() plus inflate(activity, layout, id), which returns the found view for the test to cast.

The behaviour has to stay exactly the same. The 1920 by 1080 content size matters, because the hub test compares row tops after scrolling. shown must keep skipping hidden or fully transparent subtrees and empty texts, and must keep its deduplication. focused must still return null when no item shows its focus face, because the hub test asserts null for the row it left. focused still calls findViewById(R.id.focus) on every child and reads its alpha, so a list whose items lack that id would fail there. I keep that behaviour rather than quietly changing it.

Around the move, I drop the now-unused imports: Looper, RelativeLayout, Robolectric, Action, ActionProvider, and TextView or ViewGroup where they are no longer used. The kv3 action-menu test still uses shadowOf and RuntimeEnvironment for its popup, so those stay. I also drop @Config(application = android.app.Application.class) from the hub test and the kv3 tests. That is only safe if the plain Application is still used, either because the project's Robolectric configuration supplies it or because the real application class works in tests. That needs a look before I rely on it. The kv2 action-menu test keeps its Config import, so I should check what it still configures there.

No new test is needed, because the existing tests pin down the move. In the hub, the path down, right and centre must still record "Sport". The next row must take the first row's top with "Alien" focused, and going back to the menu must give "Sport" then "Movies". The search keyboard must type "B", show Batman and Brazil, focus Erase, and erase back to an empty input with two rows. The trickmode and action-menu tests must pass with their assertions unchanged.